Several local variables across the app have vague or misleading names. In the screen that lists a chapter's articles, the chapter extra is held in `action` and the raw JSON in `articless`, which hides what they contain. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this activity's onCreate, the "chapter" intent extra goes into a variable called `action`, and its upper-cased value plus ":VIFUNGU" becomes the toolbar title. The "articles" extra is a JSON string named `articless`. It is logged under the "ARTICLESS" tag and then parsed by Gson into a list of Article for SelectedAdapter. Neither name tells a reader what the value is. I want to rename them to `chapterNumber` and `articlesJson`, matching the clean-ups in the other adapters and activities. Only the local names change: the intent keys, the log tag, the title format and the Gson TypeToken stay as they are.

Edge cases do not shift. A missing "chapter" extra still fails at toUpperCase, as the comment says. Log.w with a null message is not changed either. Because the change is purely cosmetic, a check only needs to confirm that the title and article list render the same for a given intent.